The SDK's request and delegate classes log through `LogUtils2`, even though `LogUtils` in the same util package is meant to be the single logging entry point. Move these call sites onto `LogUtils` so logging goes through one consistent utility and the duplicate class can eventually go away.

Right now `BaseRequest` imports `com.welvetec.xqx.sdk.common.util.LogUtils2`. It calls `debugWithTag` on a successful POST to log the url and response. It calls `errorWithTag` with the url and the `NetroidError` on failure, before it checks for a 401/412 status. `SettingDelegate`, `TalkDelegate`, `MediaCtrlDelegate` and `SnapshotDelegate` use `LogUtils2` the same way, with `debugWithTag`, `errorWithTag` and plain `error`.

The fix is a straight rename: swap the import and the class name at every call site and leave the tags, format strings and arguments alone. I'm not adding a wrapper or alias for `LogUtils2`, because that would keep both classes around.

What I still need to confirm is that `LogUtils` has every method used here, with matching signatures: `debugWithTag(String, String, Object...)`, `errorWithTag(String, String, Throwable)` and `error(String)`. I also need to confirm it formats varargs the same way, so the output doesn't change. Other files probably still reference `LogUtils2`, so a project-wide search is needed.

Behaviour is otherwise unchanged. The check is that the project compiles and the request callbacks still log.